The rich-style slide-in layout binding still implements the view-binding interface from androidx.viewbinding. Sibling bindings in com.dorsalin.sdk.databinding are moving to the SDK's own binding interface. This one should follow, so every binding shares a single contract type.

Today InAppMessageRichstyleSlideInBinding holds a CoordinatorLayout root and child fields such as buttonClose, and it implements androidx.viewbinding.ViewBinding. It already imports C2.i_2, so its bind logic probably relies on that helper for view lookup. Many other bindings in the package (the slide-in, webview, inbox and content-block ones) are being switched to T3.a_2. If this class stays on the androidx type, callers that expect T3.a_2 probably cannot take it. The name a_2 is unclear, but it is the type the sibling bindings now implement.

I only swap the import and the implements clause. The class body stays as it is, since the interface probably asks for the same root-view accessor, though I still need to check that T3.a_2 declares a matching method. Some siblings import T3.ViewBinding instead, so I need to see whether that is the same type under another name. A compile check should confirm the class is assignable to T3.a_2 and that its root accessor returns the CoordinatorLayout root.